The linear axis layout has fallen out of step with the chart base classes, renderer and size types it builds on. Those were reworked elsewhere, and this class still overrides, calls and reads the old members, so it no longer builds or fits the new contracts. The wanted result is a layout that compiles against the current API and measures and places its labels the same way. That covers the scale step retry, minor grid spacing, edge offsets for rotated labels, and label columns aligned by mode. Without this the value axis cannot be built or drawn.

Right now `LinearAxisLayout` overrides `computeScale(Size2F)` from `LinearAxisScale` and calls it again to retry after it widens `step` by ten. `measure` clears `diagramRenderInfo`, runs `measureItems`, and calls `items.reset()` when `renderer.owner.smoothed` is set. It then reads a `SizeF` from `getBounds(constraint).getSize()`, adds `getPaddings()` to get the width, and passes the size to `computeShift`. When `showLabels` is true it reads `renderer.rotation` to build the edge offsets. The arrange pass picks a label column from `mode`. The file imports `SizeF` from `app.geometry`.

The collaborators now expose different members, so every one of those names has to move. The override becomes `layoutLabels`, and the call inside the retry branch has to match, or the retry would call a method that no longer exists. The tick list becomes `ticks`, and the measuring step becomes `calculate`. Bounds now come straight from `measureLabels(constraint)` as a `FloatSize` from `app.drawing3`. Padding becomes `computeSpacing()`, and the content size is set with `setContentSize(newSize.copy())`. The mode field becomes `phase`, the label switch becomes `checkEdgeOverflow`, and the minor grid value goes through `setInitialValue`. Some of these new names fit the old jobs badly. The angle now lives in `renderer.lineWidth`, and the grid spacing goes through a setter named like an initial value. I still need to check in the renderer that those members really hold the angle and the grid spacing, because the names alone do not make that clear.

I am not adding wrappers or keeping deprecated aliases in the base class. The base and the renderer already moved, and a thin shim would hide any mismatch in meaning behind old names. The fix should stay a direct port in which the arithmetic does not change. The minor grid spacing stays `step` (or `threshold` for a hidden axis) divided by 5.0. The width stays spacing plus measured width, and the height stays `constraint.height`.

One change is about behaviour, not just a name. `items.reset()` becomes `items.reverse()` in the smoothed case. The offset code that follows picks `items.getAt(0)` or the last item based on `smoothed`, so the item order matters. I need to confirm that `reverse` flips the order in place and does not rebuild the list. I also need to check that the `smoothed` branches for `leftOff`/`rightOff` and `offsetX`/`offsetY` still pick the ends they mean to under that order.

Edge cases stay where they were. The rotated path fires only when the angle is nonzero and not a multiple of 90. It briefly sets the angle to 90 to read label heights as caps, then restores it. That save and restore must now use the same `lineWidth` field on both sides. The min/max clamp still needs at least two items. Copying the size before handing it to `setContentSize` prevents later changes to `newSize.width` from flowing back into shared state.

Tests should pin down a few things. The retry loop has to end with the step scaled by ten. The minor grid value should be step/5 for a visible axis and threshold/5 for a hidden one. For an angle such as 45, the edge offsets must not exceed the 90-degree heights, and the angle must be restored afterwards. In a smoothed chart, the first and last labels must end up on the expected sides. With `phase == 1` labels should right-align inside the spacing, and in other modes left-align. Other callers of the old names elsewhere in the project probably need the same updates.